Result codes in the IFAA registration and authentication code are bare string literals such as "0", "5", "9" and "17", repeated in many places and in several classes. Nothing ties a literal to its meaning, so a reader must guess what "9" or "10" stands for, and a typo would silently return a wrong code to the app. Every place that builds an IFAAResult should use shared, named status codes instead. Callers depend on these values, so each code returned to the app must stay exactly as it is today.

Today RegistrationManager builds every IFAAResult with a hard-coded string code. A blank deviceId gives "17". Building the registration request gives "0". Every failure while decoding a sync response gives "9": an empty response field, a missing keyExchange, random or IV, a calSession exception, and a failed decrypt or import of the device, hardware, user or authInfo key. checkLocalRegistration maps local status 1 and -1 to "10", 2 to "6", 0 to "5" and anything else to "8". AuthHandler, RegistrationHandler and AuthFlowManager follow the same pattern with "1", "4", "19", "16" and the same "0", "5", "9" and "17".

The literals are not wrong in themselves. The trouble is that the same meaning is spelled out as a raw string in dozens of places across classes. Only the message text beside a literal hints at what it means, and in the sync paths even the message changes from call to call while the code stays "9". If one spot gets "19" where "9" was meant, the compiler won't notice.

I'll refer to the codes through named constants on IFAACommon in the com.valmeza.ifaa package: IFAA_SUCCESS, IFAA_SERVER_ERROR, IFAA_CLIENT_ERROR, IFAA_STATUS_NOT_REGISTERED, IFAA_STATUS_REGISTERED, IFAA_STATUS_DELETED, IFAA_STATUS_RESULT_TEE_ERROR, plus IFAA_STATUS_NOT_SUPPORT, IFAA_STATUS_NOT_ENROLLED, IFAA_PERMISSION_DENIED and IFAA_STATUS_RESULT_FALLBACK in the other classes. I still need to check whether IFAACommon already defines all of these or needs additions. An enum or a typed code would read better, but it would change the signatures of the IFAAResult constructor and of init, which take a string code, and it would change what integrators see. String constants keep the public shape the same and remove only the magic values. The constants must be compile-time String constants holding exactly the old values: "0", "9", "8", "5", "6", "10", "17", "1", "4", "19" and "16".

The main risk is a mapping slip. Two pairs sit close together: "9" (server error) against "8" (client error, used only in the default branch of the local status switch), and "5" (not registered) against "6" (registered). The deleted-module case returns "10" for both -1 and 1, and both must move to the same constant. Behaviour around the codes must not change. The default case still falls through with no break. The early returns in the sync paths still leave already imported keys in place, as the existing comment notes. Token saving and clearing in checkLocalRegistration stays as it is. Messages stay byte for byte identical, including the Chinese ones.

The same substitution has to go through AuthHandler, RegistrationHandler, AuthFlowManager and any other class that builds IFAAResult or calls init with a raw code. Each of them needs the IFAACommon import. Afterwards I'll search the module for string literals passed as the first argument to IFAAResult or init, so that no stray literal is left behind.

Tests should check that each path still returns the same code string as before. For RegistrationManager that means a blank deviceId returns "17", a request with no token or with a sync flag set returns "0", and each local status maps as before, with the default case returning "8". At least one sync failure, such as a null keyExchange, should still return "9". A simple test can also check each constant's value against its literal, so that a later edit to IFAACommon cannot quietly change a code that apps depend on.